The reader's screens, such as the reader and the settings page, now build on a different analytics-aware activity base, and the ad data's image accessor has a new name. The banner ad view still checks for the old base page activity and calls the old image accessor. Banners should keep tagging their events with the hosting page's id when no id is passed in. The "GG-30" image banner should keep loading its picture, so that ad reporting and the reader-scene banner keep working after the move.

When no pageId is given, AdvtisementBannerView fills it in from the context, but only if that context is a BasePageActivity. Activities such as ReaderActivity and SettingActivity now extend AnalyticsSupportedActivity and return their own id from getPageId(). The banner should ask that base for the id. Otherwise a banner inside those screens probably ends up with an empty pageId, or the file stops compiling if the old class is gone. Either way, the page tag for the ad report is lost.

The other break is in the "GG-30" path. The banner checks that adId is "GG-30", that the cached data is non-null, and that its image URL is not empty. Only then does it read the show count from ThemeManager and hand the URL to Glide. The AdvertData accessor is now getImageUrl, which the new AdvtisementFloatView already uses, so both the emptiness check and the Glide load have to call it. I rename the calls and change nothing else. The inclusive rate comparison, the default ad_reader_scene_default background, and the false return when the image path is not taken all stay as they are. I'm not adding a fallback to the old accessor, because keeping two names for the same field invites drift. The other callers of getImgUrl and the other subclasses of BasePageActivity still need a project-wide look.

The pageId lookup still only runs when pageId is empty, so an id the caller passes in is never overwritten. A context that isn't an AnalyticsSupportedActivity still leaves pageId empty. The later cast to Activity is unchanged and still assumes an Activity context. A test should check three things. First, a banner hosted in an AnalyticsSupportedActivity with no pageId picks up that activity's getPageId(). Second, an explicit pageId wins over the activity's id. Third, "GG-30" data with an empty image URL leaves only the default background and returns false.